In the notification list request, the JSON body built from the request object is held in a variable called `staff`. The name has nothing to do with notifications and misleads readers. It should get a neutral name that matches the sibling fragment code. Behaviour stays the same.

Right now the notification list call turns `request` into a JsonObject with Gson's `toJsonTree`, casts it, and stores it in `staff`. It then passes `staff.toString()` as the body to `ServiceAsync`, which POSTs it to `RequestURL.NOTIFICATION_LIST`. The name `staff` is probably a copy-paste leftover, and it hints at a staff payload that does not exist. I am renaming it to `jsObj`, the same name I am giving the matching variable in PastEventFragment, so that both request builders read alike.

This is a rename only. I am not changing the cast, the Gson setup (null fields are still left out of the body), the network check, the progress dialog, or the callback. The only other use is the `toString()` call in the `ServiceAsync` constructor, and I update that too. No test is needed beyond checking that the notification request still compiles and sends the same body.